The live tracking tests cover the osmdroid map, vehicles, geofences and the geofence picker, but they do not cover several flows users rely on every day. These are the status filter on the live map, opening a vehicle from the map's search suggestions, the single-vehicle panels (driver, fuel, distance, engine and sensor tabs), and sharing a vehicle's location from that view. Regressions in any of them would go unnoticed. I want end-to-end coverage that drives these screens against the fake server and checks what the user sees matches the server's data.

The live tracking test class currently logs in through the driver helper, opens the live map, and checks markers and the geofence list. Its latest test reads the geofence dialog's ListView adapter and compares names against a fixed list. Nothing exercises the filter dialog, the toolbar search, the single-vehicle tabs or the share screen. Those are the flows most likely to break quietly when layouts or response parsing change. So the need is purely coverage, and I am adding tests rather than changing behaviour.

For the status filter, I trigger `menu_filter` on the LiveTracking fragment the same way the existing tests use RoboMenuItem, then take the latest dialog. I avoid hardcoding which status has vehicles. I walk the `recyclerFilter` rows from index 1, skipping "All", until a row's `tv_count` is not "0". I record that count and the `tv_name`, click the row, and fire `menu_apply` through the dialog toolbar's menu. The assertions pin the cluster renderer's item count to that count and the action bar title to "status - count / 2". The "/ 2" total is a fixed fact of the fake dataset. If the seed data changes, that number has to change with it. One edge: if every status shows zero, the loop runs off the end. The fixture probably always has a moving or stopped vehicle, but I should confirm that.

To reach the single-vehicle view I go through the search suggestions rather than clicking a marker. Marker taps in osmdroid under Robolectric are awkward. The SearchView's AutoCompleteTextView exposes its item click listener, so invoking it at position 0 mimics picking the first suggestion. `driver.follow` then returns the started activity. I keep this in a helper because two tests need it. A second helper finds the server's vehicle JSON by the number shown in the activity title. That lets the tooltip assertions compare against the data instead of literals. The match uses `contentEquals`, since the title is a CharSequence.

In the single-vehicle test, the driver row's label should equal the driver name, and the fuel row should show the value formatted with one decimal and "L" in an English locale. The remaining tabs get lighter checks. The distance text is non-empty. The oil pressure row is GONE because the server sends "na", which pins the handling of missing values. The sensor list has exactly 8 items. Tab indices 1, 2 and 4 tie the test to the current tab order, and that is acceptable.

The share test selects tab 3 and clicks `btnShare`, then expects a ShareLocationActivity carrying the same title. It fills the mobile number through the ReportDetailEditText's value field and presses `btnShareLocation`. It asserts two things: the link text contains "share?v=", and the fake server recorded a `shareVehicleLocation` call. This checks both the request and the rendered result.

Outside this test, the fake server probably needs to serve counts for filter statuses, vehicle driver, fuel and sensor data, and the share endpoint, plus the `calls()` and `data()` accessors. Those need checking or adding. The fragment also needs `getOsmClusterRender()` to be reachable from the test.